The fake video set up by the device media test helper gets frames at whole seconds but none for the "any frame" request. That gap looks like an oversight, and someone may fill it in, which would break the video editor tests. The reason for the gap should be written down beside the frame setup.

Right now the helper registers one solid-colour bitmap with ShadowMediaMetadataRetriever for each second of the video. It steps t from 0 to durationMs * 1000 in steps of 1_000_000, so the times are in microseconds. Time 1, which stands for "any frame", is never among those times, and that is deliberate. If a frame existed there, the editor would take it as the cover and pass it to ImageView.setImageURI as a file Uri. Opening that Uri goes through Robolectric's file descriptors, which this JVM cannot reach without --add-opens java.base/java.io.

I could add that --add-opens flag to the test JVM and register the frame. That would change build settings for every test just to show a cover that the publishing tests don't check. So I leave the loop as it is and only explain it in a comment next to the loop. The comment names the unit and the missing time, so nobody "fixes" the gap later. Nothing else needs to change here. The publish tests probably already run through this path without a cover image.